In the home screen's head-banner code, the list that collects banner image URLs is called `list1`. That name says nothing about what the list holds, and it sits right next to the `list` parameter of `BannerAd` objects, so the two are easy to confuse. The list should have a descriptive name, and the banner must behave exactly as it does now.

`showHeadBanner` takes a list of `BannerAd` objects. When the list is not empty, it makes the banner visible and collects each `imageUrl` into a local list named `list1`. It passes that list to `setPages` with a `NetworkImageViewHolder` creator. Looping is enabled only when the list has more than one entry, and the page indicator is set only in that case too. The click listener still refers to the original `list` so it can map a position back to its `BannerAd`. Because two lists sit side by side in this method and one is called `list1`, it is easy to pass the wrong one.

I am renaming the local list to `imageUrls` at every place it is used: the add, the `setPages` argument, and both size checks. The `list` parameter stays as it is, since the listener needs it. This is a pure rename, so behaviour does not change, and I am not touching the redundant `?true:false`. No test should change. Building the project is enough, and the banner should look and behave the same with one image and with several.